The protocol tests build every purifier reply frame by hand with their own helper, and they tear down the app and the event subscription themselves after each test. This repeats framing and cleanup that the fake purifier and the test harness probably already handle, so the tests are noisy and can drift from the harness's idea of a valid frame. I want these tests to state only the protocol behaviour: which command id and data bytes the purifier reports, and what event the app publishes. All existing assertions, including the over-long-frame case, should still hold.

Today ProtocolTest keeps a private static reply helper that lays out the reply frame: 0xAA, the command id, the data length, the data bytes, a checksum of length plus data masked to a byte, then FD FE FF. Each test wraps its bytes in that helper and hands the array to purifier.notifies. In connect it keeps the Subscription from RequestBuilder.builder().ofType(CarAirfilterEvent.class), and an @After method unsubscribes it, destroys AppRunner.main and nulls it, with a comment saying the next launch would otherwise destroy it inside the next test's new Application.

The need is that this framing and cleanup is harness work, not protocol assertions. The Purifier fake probably already offers reports(cmdId, data...) that builds the same frame and notifies it; I should confirm it produces exactly the layout the helper did, with the checksum over the length byte and data, masked with 0xFF, and the three-byte trailer, because every assertion here depends on the app parsing that frame. If the two differ even in the checksum, tests like pm25IsKeptOnlyWithin1To999 would go quiet rather than fail loudly, since lastEvent would just stay stale.

I prefer calling purifier.reports over keeping reply alongside notifies, or moving reply into a shared test util. One frame builder, owned by the fake device, means a protocol change is fixed in one place and the tests read as "the purifier reports command 17 with these bytes". Keeping notifies available for raw frames is still useful elsewhere, but no test in this class needs a malformed frame other than the over-long one, and that one is well-formed apart from its length.

The teardown is the riskier part. Dropping the @After is only right if the harness already destroys AppRunner.main between tests and the event bus does not carry subscriptions across them; that still needs a look in AppRunner and wherever RequestBuilder keeps its subject. If an old subscription did survive, it would add into the previous test instance's events list, which is a separate ArrayList per instance, so assertions here would not see it, but the leak could still matter for memory or for handlers with side effects. I will keep the subscribe call in connect and simply stop holding the returned Subscription.

The frame-length test loses its explicit check that the padded PM2.5 frame is 21 bytes. The comment still explains that the trailer ends at byte 21, one past a 20-byte buffer, so the intent stays documented; with the three bytes 2, 0x2C and 0x01 plus eleven padding zeros, that is fourteen data bytes, giving 14 + 7 = 21 if reports frames the same way. The test still asserts zero events after the long frame and 300 after a normal one, which pins that the parser drops the oversized frame and resynchronises.

Nothing else in the class should change: the assertions on airFilterState, runMode, fanSpeed, airFilterUseTime, resetResult, timeLength and order stay as they are, as do the imports other than After and Subscription, which become unused. Running the whole class, and ideally running it alongside other Robolectric tests in one JVM, is what shows that the missing per-test cleanup does not leak the previous Application's AppRunner into the next test.